Storage-path checks are inconsistent. Callers across the app ask StoragePaths the same question under different method names, such as isSdCard, isOnSdCard, isSdCardPath and isUsb, and not all of those exist. Callers should use one consistent set of SD and OTG checks so the build compiles and classification behaves the same everywhere.

In FileOperationTask, updateMediaStore and getStorageType call StoragePaths.getInstance().isSdCard and isUsb. StoragePaths now exposes isSdPath and isOtgPath, which check whether a path lies under the mounted SD or OTG root. Other callers, such as CategorySizeTask, GlobalSearchActivity and FilesActivity, are moving to those same names. I'll point both call sites here at isSdPath and isOtgPath instead of adding aliases to StoragePaths. Aliases would keep the scattered vocabulary alive, and that is the cause of the confusion.

The logic itself stays the same. updateMediaStore still goes through FileUtils.deleteViaProvider on SDK 28 and above only for SD paths. getStorageType still tests SD before OTG and returns 2 or 3, otherwise falling through to the internal-storage branch. An unmounted volume has an empty root string, so the behaviour of isUnder on an empty root needs a look. It must not match every path, or everything would classify as SD. A test should pin that case, along with paths under each root.